The app's logger still comes from the app's own common utils package, while logging is meant to live in a shared tech-level logging package that other code can reuse. Every class that logs, including this SMS screen, should use that shared logger, so there is only one logging implementation.

This SMS-related class imports MyLogger from com.evrerel.ercs.yqx.common.utils, as do many managers, DAO helpers, activities and adapters across the app. Logging is being consolidated into com.evrerel.ercs.tech.log, so each of these imports has to point at the new package. I only swap the import line. I don't add a wrapper or alias in the old package that forwards to the new one. A forwarding class would keep two entry points alive and hide which one callers really use.

The call sites stay as they are. That only works if the relocated MyLogger keeps the same static methods and signatures, and I still need to check that. I also need to confirm that the old class is gone or is being deleted, and that no remaining file imports it, or the build will drift or break. There is no new behaviour to pin down. A clean compile, plus one log call through this class reaching the expected output, is the real check.